The "no network" checks in ForgetPasswordActivity, and in several other account and settings screens, compare the result of NetworkUtils.getNetworkType against a bare 0. The offline meaning of that value is implicit, so it is hard to read and easy to get wrong. These checks should state their intent clearly, and behavior should not change.

In ForgetPasswordActivity, two click paths guard on NetworkUtils.getNetworkType(this) == 0: the register_get_captcha_btn branch and the forget_btn branch. If the check matches, they show a "network_disabled" toast and return. The same literal appears in RegitsterActivity, FeedbackActivity, PersonalAboutActivity, ModifyUserPwdActivity, BindngEmailActivity and BindngPhoneActivity, and some of those places need a comment just to explain that 0 means offline. That is the whole problem. Nothing is broken, but the meaning lives in a magic number repeated across many files.

I'll compare against a named constant, NetworkUtils.TYPE_NONE, at every call site so the meaning sits next to the method that returns it. This is better than adding a helper like isOffline, because each call site stays a one-token edit and the toast handling stays as it is. Since some NetworkUtils source probably still returns 0, I need to confirm that TYPE_NONE holds exactly 0. If it doesn't, the offline branches would silently stop firing. A test should pin down that TYPE_NONE equals what getNetworkType returns when there is no connection.